The settings screen test checks that the avatar, nickname, bank card and real-name labels render. It never checks that tapping the avatar opens the user's own page (MyPageActivity), so that navigation could break without any test failing. I want the test to cover it. The tap should come in the way a real finger's touch does: as a window-level touch at the avatar's on-screen centre, routed through the view hierarchy. That way the test also catches cases where layout or an overlapping view keeps the avatar from being tapped.

SettingsTest already checks the settings screen's text fields. It then taps views with Fingers.tap and checks the next activity with Screens.next, starting with the account-and-security row. The avatar, R.id.settings_avatar, has no check at all. I'm not sure how Fingers.tap delivers its event. If it calls the view's click path directly or uses view-local coordinates, it would pass even when the avatar is zero-sized or another view covers it and takes the touch. I want this check to mirror what the window actually receives.

So I take the avatar's position with getLocationInWindow and aim at its centre by adding half its width and height. I build a DOWN event and an UP event 50 ms apart with MotionEvent.obtain and send both to the window's decor view. Hit-testing then runs through the whole hierarchy, as it does for a real finger. Before that I assert the avatar's width is above zero. If layout hasn't happened, the centre would collapse to the top-left corner and the test would fail for an unclear reason, so this gives a clearer message. I'll probably only check width, since a zero height would show up the same way. Afterwards Screens.next(settings, MyPageActivity.class) confirms where the tap led.

The test needs the SystemClock, MotionEvent, View and MyPageActivity imports. No production code changes here. If the avatar click is wired correctly, the test should pass as it stands. If it fails, the avatar click or its hit area needs a look.